The interface that zip extra fields implement is called InflateResult, and its methods are named getOutput, getTrailer, getExtra, inflate and deflate. These names say nothing about local file header versus central directory data, so implementers such as JarMarker and the Zip64 field are hard to read and easy to get wrong. The interface and its methods should be renamed to describe extra-field semantics, with behaviour unchanged.

JarMarker today implements InflateResult. getOutput and getTrailer both return ZERO_LENGTH, getExtra returns EMPTY_BYTES, inflate throws a ZipException when the length is not zero, and deflate just calls inflate. Read next to ExtraFieldBase and Zip64ExtraField, the mapping is clear. getOutput is the local file data length and getTrailer is the central directory length. getExtra returns central directory data. inflate parses local file data and deflate parses central directory data. The names probably come from an unrelated compression abstraction, and that is the source of the confusion. I will rename the interface to ZipExtraField and the methods to getLocalFileDataLength, getCentralDirectoryLength, getCentralDirectoryData, parseFromLocalFileData and parseFromCentralDirectoryData. Adding aliases instead would leave two vocabularies side by side.

This is a pure rename. JarMarker keeps its zero-length checks and the central-directory parse still delegates to the local one. Every implementer and caller has to move in step: ExtraFieldBase, Zip64ExtraField, the renamed CertificateIdField, and the parsers that dispatch on header id, which still need a look. Tests should confirm that JarMarker still rejects non-empty data from both parse paths and reports zero lengths. They should also confirm that Zip64 central parsing at lengths 24 and 28 still behaves as before.